The tracking client's synchronous send path is cluttered with calls that do nothing. It reads the call's timeout and request, then locks the dispatcher to read its running-call count in a try/finally. The comments claim this stops the dispatcher keeping finished calls, which misleads readers. The client built for tracking also takes the shared client's event listener factory and retry-on-connection-failure setting, which it should not. The send path should just run the call, and the tracking client should stop inheriting those two settings.

In the execute wrapper, after the "Already Executed" check, the code calls call.timeout() and call.request() and throws both results away. It then takes the client's Dispatcher, synchronizes on it to call runningCallsCount(), runs call.execute(), and in a finally block calls runningCallsCount() again. None of this changes state. It only reads the timeout, the request and a count. The comment says the finally block keeps the dispatcher from holding a finished call, but execute() already does that: it puts the call in the dispatcher's running list and takes it out whether it succeeds or throws. So I am reducing the wrapper to the executed check plus return call.execute(), with a short comment saying where the bookkeeping really happens. The Dispatcher import then goes unused and gets dropped. Behaviour is unchanged: exceptions from execute() still reach the caller, and calling twice still hits the IllegalStateException first.

In the builder setup I stop copying eventListenerFactory and retryOnConnectionFailure from sharedClient. The tracking client then uses whatever those settings already are on the builder, which probably means the defaults. I still need to check how builder is created, because if it starts from the shared client this part changes nothing. The other copied settings (ping interval, websocket compression, SSL factory) stay as they are. A test should pin down that a finished call, whether it succeeded or failed, leaves the dispatcher's running count at zero, and that a second execute still throws "Already Executed".